Every screen built on the person list has to implement all the row-binding hooks of the adapter's bind interceptor. Most screens only care about one of them, such as the name text, so they carry stubs that just return false. Implementers should override only the hooks they need, and the adapter should keep binding everything else.

Right now `ItemBindInterceptor<T>` in `NormalPersonAdapter` declares five abstract methods: `bindSectionHeader`, `onBindLogo`, `onBindText`, `onBindImage` and `onBindCheckBox`. The contract is that each returns true when the caller has bound that part itself. Returning false already means "let the adapter do it". So the list screens `SelectFriendToTalkAct`, `BlackListAct` and `SelectFriendToShareGameAct` all repeat the same block of `return false` overrides. They also import `BaseViewHolder`, `LXContactLogo`, `CheckBox`, `ImageView` and `TextView` only to satisfy those signatures.

I'll give each interface method a default body that returns false and note in the Javadoc that the adapter binds everything by default. Then I'll delete the stub overrides and the imports they alone needed from those three activities. I could have put no-op implementations in `AbsPersonListActivity`, but that only helps its subclasses. A default on the interface helps any implementer. Default interface methods need Java 8 language support, so the module's compile options still need a check. A test should show that an implementer overriding just one hook compiles. It should also show that for the remaining hooks, the adapter still binds the header, logo, image and checkbox itself.